The main screen and the other pages still obtain their view models through an older helper-and-store-owner path. Other parts of the app now rely on Koin, so this path no longer fits. MainActivity should get its MainVm from Koin, the same way the VIP and Tab1 pages are moving to, so that every screen resolves its view models in one place. The activity also has to keep compiling against the renamed tab adapter container property and the renamed tips-dialog callback, and startup behaviour must stay exactly as it is now.

Right now MainActivity builds `viewModel` with an unsynchronised lazy that calls `getViewModel(this, null, { StoreOwner.from(this) }, MainVm::class, null)`. The result is then handed to the base class through `provideViewModel()`. The VIP fragment and Tab1Fragment are being moved onto Koin's `viewModel()` delegate, and that helper path is being removed elsewhere. Keeping it here would leave MainActivity as the one screen still wired the old way, and probably as the one that stops building.

The direct replacement is `val viewModel: MainVm by viewModel()` from `org.koin.androidx.viewmodel.ext.android`. It keeps the instance lazy and tied to the activity. Koin's delegate is also lazy, so reading it from `provideViewModel()` still returns the same instance the activity uses elsewhere. The KDoc above the property says it must only be read on the main thread. I'll leave that comment as it is, but I should check whether it still describes Koin's lazy accurately. This only works if MainVm is declared in a Koin module, and I still need to look for that. If it isn't declared, the app crashes the first time the property is read, not at build time. Two call sites also need to follow renames in other files. The tab host setup now uses `tabAdapter.contentId` in place of `containerId`. The first-run tips dialog now takes `MarkTipsShownAction` in place of `TipAfterKgCallback`. Neither rename should change what either call does.

For tests, I want an instrumented launch of MainActivity that checks three things. First, `provideViewModel()` returns a non-null MainVm that is the same object as `viewModel`. Second, the tabs attach to the expected container. Third, the tips dialog still appears while `sp_ai_tips1` is false and is skipped once it is true.